The first tab of the pending-order upload screen lists every order for the current merchant and mall, whatever its upload status. It should show only orders that have already been uploaded, so the tab reflects what was sent and does not mix in pending ones.

Right now the tab-1 branch builds a greenDAO query on Order_Master_InfoDao that filters only on Mch_id equal to mobile and Mall_id equal to mallId. It then orders by Yw_time descending and pages with offset(pageStart) and limit(pageSize). The comment says outright that there is no upload or checkout status condition, so orders not yet uploaded appear too. The fix is one more where clause requiring IsUpLoad to be true, plus a comment that matches. I keep the filter in the query rather than filtering the returned list in Java. If I filtered afterwards, each page could come back short or uneven, because offset and limit would still count rows that were not uploaded.

The other tabs probably have their own IsUpLoad or checkout conditions, and those stay as they are. Whether IsUpLoad can be null for old rows still needs a look. Such rows would not match true and would drop out of this tab, which is probably fine. A test should seed uploaded and unuploaded orders for the same merchant and mall and check that tab 1 returns only the uploaded ones. It should keep them newest first and page them correctly across the limit. It should also check that orders from other merchants or malls stay out.